The icon font text view is moving from the app's own common widget package into a shared widget library. Data binding classes and adapters still cast to and hold the old widget type, so the app will not compile once the old class goes away. Every reference should point to the shared library's widget instead.

In MemberCardApplyBindingImpl, the eyeIcon field is typed as com.quanonix.ticket.common.widget.IconfontTextView, and the constructor casts bindings[6] to that type. The same type shows up in many other binding impls, which pass it to super constructors, and in SearchCityListAdapter, which has a ButterKnife field and an import for it. With the shared widget now the one in use, I can't keep these casts: if the layout inflates the new view, casting it to the old class fails.

I'll make the change type-for-type. Each reference goes to com.norrerel.watlas.widget.widget.IconFontTextView, and I keep the exact casing of that name. I'm not changing binding indices or setTag calls. The base binding classes and the layout XML probably have to be updated to the same type, or the super calls won't match, so I still need to check those. A useful test inflates each affected layout and confirms the binding builds without a ClassCastException.